The default sticker manager provider no longer lines up with the sticker panel's config: its default tabs still come from the old default-tab entry, so they need to come from the config's current one, which gives a single hot tab. The record panel also needs a place on this provider to keep its facade observer, so callers can attach one.

Today `DefaultStickerManagerProvider` fills `defaultCategories` by calling `StickerConfig.DefaultTab.getDefaultEffectCategory(activity)`. The config object now groups that under `DefaultTabConfig`, whose `getDefaultEffectCategory(context)` returns one `EffectCategoryModel` with id and key `HOT_KEY`, the localized hot-tab name, and the default flag set. I'll point the default argument at that. The argument stays a constructor default, so callers that pass their own list are unaffected. I still need to check where `StickerConfig` is imported in this file, since it lives in the storage package.

For the facade observer I'll add a nullable `@JvmField var facadeObserver` next to `stickerRepository`. It follows the same pattern, so Java callers can assign it directly. Adding a constructor parameter instead would change every construction site for something nothing reads yet. The field starts as null and nothing dereferences it, so leaving it unset is harmless.

A test should check two things. First, a provider built without explicit categories gets exactly one default category keyed "hot" and marked default. Second, `facadeObserver` starts as null and keeps whatever is assigned to it.